In FeatureConversionProcessor, the before-year and after-year values are cast to long even though they are already long after the call that reads them. The redundant casts clutter the code and trip static-analysis warnings. They should go, with behavior left the same: a null year still becomes 0L.

When building a feature, the processor adds the before and after years to featureBuilder. Each goes through a null check that falls back to 0L. Otherwise it calls longValue() on the getter's result and then casts that to long. longValue() already returns a primitive long, so the cast does nothing. It is noise, and linters probably flag it as a redundant cast. I'll drop the cast in both branches and keep the null guard and the 0L default.

Both arms of the ternary stay long, so the value handed to featureBuilder.add keeps the same type and the same overload resolution. Nothing else depends on the cast, and the neighbouring probability and beforeC handling stays as it is. Existing tests should still pass. Any coverage that matters should confirm that a null year maps to 0L and that a present year keeps its numeric value.